RecordFacade.deleteSelectedRecords is declared to return an `l_2<Boolean>` imported from `io.reactivex`. That type name is unclear, and callers cannot use the result as an ordinary RxJava stream. It should be typed as the standard RxJava Observable, consistent with RecordOperations.deleteRecords, so callers compile against the real RxJava API.

Right now deleteSelectedRecords imports `io.reactivex.l_2` and returns `l_2<Boolean>`. It forwards straight to `RecordOperations.deleteRecords(records, true)`. That method is switching to `Observable<Boolean>`, with `Observable.just(false)` for a null or empty list. Once it does, the facade's declared type no longer matches what it forwards, so the facade has to change with it. The behaviour stays the same: passing `true` still deletes only the rows marked selected and leaves the others alone. The fix is only the import and the return type. Nothing in the body changes.

Other call sites in the project still need a look. That includes callers of deleteSelectedRecords, and anything else importing `l_2`, `o_2` or `mc.a_2`. They should be moved to Observable, Function and Schedulers.io() as well. A mix would fail to compile. A test should pin down that a null or empty list emits false, and that the result subscribes as an Observable<Boolean>.